The dialog handler for FensaRia events checks its non-null arguments through a project-local `app.lang.Intrinsics` helper. Other handlers across the codebase use a mix of local check classes. We want this handler, like the rest, to use the standard Kotlin runtime null checks instead. One well-known check means behaviour and failure messages for null arguments stay consistent everywhere.

Right now FensaRiaDialogHandler imports `app.lang.Intrinsics` and calls `checkParameterNotNull` on `context` and `navigator` in the constructor. It makes the same call on the incoming event in `handle`, labelled "navigationEvent". `snackbarPresenter` is not checked. The problem is not a wrong check but that several equivalent helpers exist side by side: `app.lang.Intrinsics`, `RuntimeChecks`, `wc.Checks`. Some spell the method slightly differently. I'm moving this class to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the same way the sibling FensaRiaNavigationHandler and the checkout classes are moving.

I'll keep the parameter names passed to the check exactly as they are, including "navigationEvent" for the event argument, so any message text that mentions a name stays the same. I won't add a check on `snackbarPresenter`, since that would change behaviour. The Kotlin stdlib must be on this module's classpath, which probably holds given the other files. Whether `app.lang.Intrinsics` can then be deleted still needs a look for remaining callers. A test should pin down that passing null for `context`, `navigator` or the event still throws from the standard check, and that a null `snackbarPresenter` is still accepted.